The beauty settings screen in the video call module no longer builds against the reworked beauty facade (VideoCallBeautyFacade). The facade now exposes its state as properties rather than flow-returning functions, several of its actions have different names, and the no-ripple click modifier has moved. The screen should use the facade's current members and keep doing exactly what it does today: the per-item level slider, item selection, reset, save, switching between the skin, face-type and filter menus, and the camera preview. Until then the video call beauty page cannot be built or shipped.

The screen has three parts. BeltaRixBeautySubView shows a slider for the selected item, plus a row of items with a reset action. CommonContentView hosts the camera preview, the save button and the menus. BeautyMainMenu collects six flows, a selected item and an item list for each of skin, type and filter, and has three buttons that switch between them. Every interaction goes through VideoCallBeautyFacade. Today the screen calls updateAdjustValue, resetBeauty, selectItem, saveBeltaRix, switchViewState and createPreviewView. It reads viewStateFlow() and the six *Flow() functions, and it treats isAdjustable as a property. The facade now implements BeltaRixUseCase and BeautyListProvider, with members in the BeautyRepository vocabulary. So the screen has to follow the facade's names; a compatibility layer inside the facade is not the fix.

The mapping is mostly mechanical. The slider's onValueChange and onValueChangeFinished call setLevel with the same sliderNewValue.value / 1000F. The new use case describes a level as 0..1 of the item's range, and a 0F..1000F slider divided by 1000 lands in exactly that span. Item clicks call setFilterName(key), which the use case routes to onBeautyActionItemClick, so it selects an item in whichever menu is open, not only filters. The name is misleading, but it is the member that exists. Save becomes saveSetting(context). The flows become the properties viewState, skinAdjust, skinList, typeAdjust, typeList, filterAdjust and filterList. isAdjustable becomes a call isAdjustable().

Three spots need more thought. First, the menu buttons used to call switchViewState. The facade no longer offers that, but viewState is settable through .value, so each button assigns the matching ViewState directly. The type a0_2 is unclear to me. I need to confirm that its .value is writable and that collectAsState still accepts it with the initial values each call site already passes: MainMenu in CommonContentView and BeautyMainMenu in BeautyMainMenu. Second, the preview factory becomes CreateSurfaceView(vm)(it). The AndroidView factory still runs once per composition of the view, so only one surface is created. Third, reset becomes initialize(context), which in the use case is loadData. That probably reloads the saved levels, or the defaults when none are saved. I need to check that this matches what resetBeauty used to do before I rely on it.

The selected-item flows are now typed nullable on the facade. That fits the existing collectAsState(initial = null) and the vo != null guard in the sub view. The valueRange and value null checks stay as they are, so an item without a range or value still shows only the action row. The item lists start empty, so the sub views render nothing until the facade emits.

For the click modifier, I import app.modifier.clickableArea under the alias clickableNoRipple instead of renaming every call site. This keeps the save button's modifier chain unchanged and keeps this edit to call-site renames. Other screens that still import modifiers.clickableNoRipple will need the same treatment; I still need to look for them.

A test should pin down a few things. Dragging the slider to a position p calls setLevel(p / 1000). Tapping an item with a key calls setFilterName with that key, and an item with a null key does nothing. Each of the three menu buttons leaves viewState equal to the matching ViewState, so the corresponding sub view's selected flag becomes true. Save calls saveSetting, and reset calls initialize.